ServiceBinding is typed against ComponentFile for its registry, but ServiceRegistry builds its owner and component bindings by passing itself. Those bindings need to accept and hold a ServiceRegistry so the registry and its settings UI compile and work together. The string-table decoding in this class should also cope with an empty entry instead of failing.

Right now both ServiceBinding constructors take a ComponentFile, and the `registry` field is a ComponentFile too. ServiceRegistry creates `ownerField` and `componentFields` with `new ServiceBinding(this, ...)`, using both the Class-varargs and String-varargs forms, and OptionPanel reads those fields through `config.registry`. So the binding's owner type has to be ServiceRegistry. I am changing only the parameter and field type. Nothing else in this class appears to use ComponentFile, but any other caller still passing one needs a check.

The static initializer XORs each character with a five-value key inside a do-while, so it touches `chars[0]` before it compares `n3` with `chars.length`. An empty entry would throw an index exception during class loading. Testing first with a plain while loop makes an empty entry decode to an empty interned string and leaves non-empty entries as they are. The inline comment about decoding before the length check will then be wrong and should be reworded. A test should load the class, build ServiceRegistry's bindings and confirm `getClasses` returns the expected classes.